Our verbose logs in the feed screens are useless. Calls such as the ones in the new-post, likes, comments and news-feed presenters print only the tag text, and the message we meant to log ("postFeed, onSuccess", "uploadImage …", and so on) never shows up. When something goes wrong posting, editing or uploading, we can't tell from logcat which step ran. Each of these log lines should appear under the class's own tag, with its actual message text, including any interpolated values like the file URI or model.

Today the presenters log with calls like Timber.v(TAG, "postFeed"). Timber's v takes a message followed by varargs format arguments, not a tag and a message. So TAG is used as the message, and "postFeed" is passed as an unused format argument that gets dropped. The tag that appears is whatever the planted tree derives on its own, probably the calling class name in a debug tree. The result is a log line that repeats the class's tag string and loses the useful text. This is the same in NewPostPresenter's postFeed, editFeed, uploadImage and uploadVideo, and in the other presenters and subscribers using this pattern.

The fix is to set the tag explicitly for the next call and pass the real text as the message: Timber.tag(TAG).v("postFeed"). I could drop TAG and rely on the automatic tag, but that changes which tag people filter on, and the TAG constants already exist for this purpose. Tagging keeps filtering as intended and puts the text where it belongs. Since the new calls pass no format arguments, Timber should use the message as-is without formatting it. Interpolated values such as $editFeedModel or a Uri that contain a '%' probably won't cause formatting errors, but I should confirm this against the Timber version in use. Timber.tag applies only to the very next log call, so each call needs its own tag(...) prefix, and I can't hoist it.

The same mistake appears in ToggleLikeSubscriber, FeedLikesPresenter, BaseNewsFeedPresenter and FeedCommentsPresenter, and probably elsewhere. I still need to search the project for any Timber.<level>(TAG, …) call at any level and convert each one. A test should plant a capturing Tree, trigger something like postFeed's success and error callbacks, and check that the recorded tag equals TAG and that the message is "postFeed, onSuccess" or "postFeed, onError", not the tag string.